The relation and reference delegate methods on the Fact class (and their counterparts on Message) have parameter names that don't match what the values are: `s`, `id`, and `name` are all used for the list name passed to the base object. `setMainFact` takes a Fact but calls it `aId`. This misleads anyone reading signatures or IDE hints. Parameters should be named for what they hold, consistently across classes, with no change in behaviour.

In Fact, the four delegates `setNameReferencedBy`, `setNotNameReferencedBy`, `setReferencedBy` and `setNotReferencedBy` each forward a SarBaseObject and a String straight to `baseObject`. The String is the same kind of value in all four: the name of the relation list the object is added to or removed from. Yet it is called `s` in one, `id` in another, and `name` in the other two. `id` is especially misleading, because it suggests an object identifier. `setMainFact(Fact aId)` has the same problem, since it receives a whole Fact and not an id. I'll rename the String parameter to `listName` in all four methods and the Fact parameter to `aMainFact`, which fits the field it sets.

Message carries the same four delegates with the same inconsistent names. I'll apply the same `listName` naming there so both classes read alike. While I'm at it, I'll tidy a few other obviously generic parameter names, such as `parm1` in `getProperty` and `lOperationId` in OperationTool. These are parameter-only renames. Method signatures as callers see them, the overloads, and the delegation targets all stay the same, so no call sites change. A test adds little beyond confirming everything still compiles and the existing relation tests still pass.